When a topic list page request times out, the page counter stays advanced. The next "load more" skips a page, so topics go missing. Also, each load starts a timer thread that never stops. A timed-out page should be retried on the next load, and no stray timer threads should be left behind.

Right now the initial load shows the waiting indicator and schedules a TimerTask with `new Timer().schedule(task, 10)`. The task posts message 1 to `myHandler` to request the first page. That anonymous Timer is never cancelled, so its background thread lingers after the one-shot task runs. I'll keep a reference in a final local `timer` and call `timer.cancel()` at the end of `run()`, after the message is sent. Cancelling from inside the task is allowed and lets the thread end. A Handler `postDelayed` might be cleaner, but keeping the Timer changes less.

In the response callback, `unWaitting()` runs and then the method returns early when `bTimeOut` or `data` is null. `pageNum` was probably incremented before the request went out, so a timeout leaves it pointing past the page that never arrived. I'll decrement `pageNum` on timeout, but only when it is above 1, so it can't drop below the first page. A null `data` without a timeout leaves `pageNum` as it is. That case still needs a look. A test should time out page 2 and then check that the next load requests page 2 again.